The parcel classes in the barcode package serialize themselves through a project-local helper with unclear method names, a hand-written 20293 magic number, and raw int writes that each follow a manual header with a size of 4. The class hierarchy should be the standard safe-parcel one, and the wire format should stay the same. This makes the write paths readable and harder to get wrong.

Right now TitledCountParcel extends BaseParcel. Its writeToParcel calls VariantDao.beginHeader(20293, parcel) and writes title and subtitle under ids 2 and 3 with VariantDao.writeString. It writes count by hand: VariantDao.writeHeader(parcel, 4, 4) followed by parcel.writeInt. Then it calls finishHeader. The paired int write is the fragile part, because the size and the value are written separately and can drift apart. My plan is to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString, writeInt(parcel, 4, count) and finishObjectHeader. The argument order in finishObjectHeader is swapped, with the parcel first. The same conversion goes into the sibling classes. In those, the int-encoded booleans become writeBoolean and corners becomes writeTypedArray.

I'm keeping ParcelCreator(28) as the creator, so reading stays untouched. That only holds if the new writer produces the bytes the reader expects, so I want a round-trip test for each class. For TitledCountParcel it should fill title, subtitle and count, write the parcel, read it back through CREATOR, and check ids 2–4. It should also cover null strings with the false flag. Ideally it compares the bytes against the old output. BaseParcel and VariantDao probably still have other users, which I need to check before removing them.